When a user finishes the SMS step of registration or password reset but their profile is still incomplete, the app sends them to the personal info page without remembering the login. After a restart, or anywhere the stored token is checked, they are treated as logged out and have to sign in again. The login screen also cannot prefill their phone number. Any successful SMS login should be remembered, whether or not the profile is complete.

Today, when the login data arrives, the handler puts the access token and uid only into the WBApplication statics and then calls isCompleted. The token, user id, mobile number and expiry reach SFSSharedpreferences only inside isCompleted's onSuccess, just before WBMainActivity opens. The failure branch opens the personal info page with nothing persisted. Screens that read the stored token, such as the token base activity, would probably see no login there or after a restart. The login screen's phone prefill from SP_NUMBER would also stay empty.

I will move the four writes (SP_TOKEN, SP_USERID, SP_NUMBER, and the expiry through WBAccessTokenUtils.sharedPreferencesExpires) next to the assignments of the statics, ahead of isCompleted. All three outcomes then share one saved state. I prefer this to copying the writes into the failure callback, because two copies can drift apart. It also means a connection error during isCompleted leaves the user on this page still logged in, which seems right since the server already issued the token. The comment on isCompleted has to say that the login is already saved. strMobile must still be in scope at that point, which it is. A test should register a user whose profile is incomplete and check that all four stored values are set once the personal info page opens. It should also check that the values are set on the success path, and that the login screen later prefills the number.